The transfer screen still calls the project's shared helpers by their old names: the config, date, database, spinner and dialog utilities. Other screens, such as the income screen and the transfer fragment, already use the current names, so this screen no longer fits the rest of the code and probably fails to build.

The transfer screen should use the same helper vocabulary as those screens while behaving exactly as before. That covers the one-time hint, the account labels with rate and balance, fee validation, the confirmation summary, the stored transfer records and the balance updates.

Today the transfer screen sets its theme with `AppConfig.applyTheme(this, AppConfig.themeId)`. For alerts it uses `AppConfig.showAlert`, and for an empty item name it uses `DialogUtilis.showMessage`. Amounts go through `AppConfig.parseAmount` and `formatAmount`. Dates come from `DateUtils.formatDate(1)`. Balances are written with `dbHelper.updateRow`, and new items with `dbHelper.insertItem`. Spinner positions are found with `AppConfig.positionOf`. Spinner dialog titles are set with `setDialogTexts`. The income screen and the transfer fragment now use `toFloat`, `formatNumber`, `showMessage`, `getDateString` and `setDialogText`. That leaves this class as the odd one out.

The work is mostly a rename, and apart from the activity setup call I keep every argument where it is. The float conversions become `toFloat` and the formatting becomes `formatNumber`. Date stamps become `DateUtils.getDateString(1)`, `updateRow` becomes `updateField`, `insertItem` becomes `addItem`, and `positionOf` becomes `indexOf`. I don't add a local adapter or keep aliases for the old names, because the helpers are shared and the other screens have already moved.

Two renames swap direction, and I have to be careful with them. The config alert goes from `showAlert` to `showMessage`, which matches how the income screen now reports its GPS error. The utility dialog for an empty item name goes the other way, from `DialogUtilis.showMessage` to `DialogUtilis.showAlert`, still with the title and message strings. The restore of the previous spinner selection stays as it is.

A few calls change more than their name, and each needs a look.
- **Activity setup.** `applyTheme(this, themeId)` becomes `initActivity(this, AppConfig.fullScreen)`. I should confirm that the new initializer still applies the user's theme, because the theme id is no longer passed in.
- **Code-label flag.** The flag that decides whether the "(code:1)," suffix appears changes from `showAccountCode` to `showRate`. The income screen comments that column 2 is the rate, so the code and the rate are probably the same value. The label text itself does not change.
- **Destination record.** This record was written with `insertRecordNoExtra` and 14 arguments. It moves to `insertRecord` with the same 14 arguments, while the source and fee inserts pass 15. I need to check that a 14-argument `insertRecord` overload exists and behaves like the old no-extra variant.

The rest of the logic is untouched. The transfer is still rejected when source and destination are the same position, or when the amount parses to zero. The fee check still requires both the fee kind row and the fee sub-kind row to exist before saving. The source is still debited by amount plus fee, so a balance of 1000 with amount 100 and fee 15 still gives 885. The destination is still credited with `feeAmount`, which holds the rate-converted amount and not the fee. Setting `lastKindPosition` before `setSelection` still keeps the sub-kind list from being rebuilt.

A test should first confirm that the class builds against the current helpers. It should then check several behaviours.
- The hint appears once per process and "keyAlert7" is stored.
- With the rate flag on, an account "Cash" with code 30 and balance 500 is labelled "Cash(30:1),  " followed by the currency symbol and the formatted 500.
- A nonzero fee with a missing fee kind or sub-kind shows the error and saves nothing.
- A successful transfer writes the source, fee and destination rows with today's date string, and updates both balances as in the 885 example.
- An empty item name shows the alert and restores the item spinner.